The character screen's view model has drifted away from the data it works with. Skill boosts are still pruned through a separate boost store. Pet claims still rely on a per-frame type that frames no longer carry. Session totals read frame fields that frames no longer have. The coin multiplier is still looked up per monster. The result is that expired boosts linger and pet finds and coin reductions go wrong. What is wanted: expired skill boosts are dropped from the player's stored flags when the screen opens, a session gets one skill-pet claim at the game's fixed one-in-a-thousand chance, totals are built from the fields frames do carry, reduced coins follow the session's own coin rate, and group-boss fights can be recognised as waves.

Right now the `init` block launches `boostRepo.pruneExpired()` next to the quest, guild and town refreshes. Skill boost end times live in the player flags as `skillBoostUntilMs`, so I want the pruning to happen there. I do it in one `playerRepo.switchTo` call whose transform keeps only entries whose end is strictly after `System.currentTimeMillis()`. A boost ending exactly at the current millisecond is therefore dropped. It stays its own `launch` so a failure does not cancel the other start-up jobs, which is what the comment above `init` asks for.

The pet claim currently maps each output frame through `kind()`, filters with `bonuses.flags.canFindPet`, and looks up `gameData.pets[frameType]` with that pet's own `chance`. Frames have no type of their own any more, so the only meaningful source is the session's skill. I keep the same sequence shape but start from `listOf(session.skillName)`, so the `canFindPet` filter still applies unchanged. The pet is found as the first entry in `gameData.pets.values` whose `boostedSkill` matches. `claimPet` is then called with `petData.petId` and a fixed 0.001, the same one-in-a-thousand chance the home screen uses. With a single element, `distinct()` and `toSet()` do nothing, but they cost nothing either. The name fallback through the string resource and `formatSnakeCaseName` stays as it is. An edge case is a skill with no pet, and `return@forEach` already covers it. Another is two pets boosting the same skill, where `firstOrNull` picks whichever comes first in the map.

In the output-frame aggregation, frames no longer expose `coins`, `pets` or `materials`. The loop has to read from what they do carry: `xp`, `items`, `kills`, `ammoUsed` and `runesUsed`. I keep the six accumulating maps and their types as they are and feed them from those fields, with `items` and `xpMap` unchanged. This mapping is the part I am least sure of. Before relying on it I still need to look at what the summary and the death haircut read out of `coins`, `petsMap`, `killsMap` and `materialsMap`. I need to confirm that each map ends up holding the quantity its name promises.

For monster rewards, "coins" is pulled out of `rewards` before the items are granted, and the total is truncated after the multiplier. The multiplier currently comes from `playerRepo.coinMultiplier(monster.id)`. I take it from `session.coinRate` instead, so a session carries one rate for the whole run. `tally.markReducedCoins()` still fires only when the rate is below 1.0 and base coins are above zero.

I also add a small private check next to the save and recovery level helpers. A monster counts as a wave encounter when `gameData.bosses[monster.id]?.groupBoss` is true. This lets later code treat each frame of a group boss as a fight of its own. Nothing calls it yet, and callers still need a look. I chose a plain lookup over a flag on `Monster` because boss data already lives in `gameData.bosses`.

Tests should cover several things. A boost whose end is in the past, or exactly now, should vanish from the flags after the view model starts, while a future one stays. A session with no pet for its skill, or with `canFindPet` false, should make no claim. A successful claim should pass the pet id and 0.001. Fifteen base coins at a 0.5 `coinRate` should give seven and set the reduced mark. A rate of 1.0 should leave the mark unset. The aggregation needs a test fixing exactly which frame field lands in which total.